Access checks in the payments list panel use bare numbers for the application and the mode, such as 16384 and 64. That makes it hard to tell which permission is being checked, and easy to get one wrong. The checks should name their permissions in a readable, shared way, and their behaviour must not change.

In PaymentListPanel, hasReportsAccess, hasAdminAccess and CMDDelete call getContext().hasAccess with an application code of 16384 and mode codes of 64, 32 and 8. From their use, 16384 is the payments application, and 64, 32 and 8 are the report, admin and delete modes. The same magic numbers are spread across the other listing panels and the accounting-period dialogs. Nothing ties them to a meaning, so a typo would go unnoticed. Writing local constants in each class would only copy the problem, so I'll use the shared constants in ingen.oasis.core.session.ISecurityConstants, nAppPayments and nModeReport/nModeAdmin/nModeDelete, and import that interface.

The rule is that behaviour must not change. Each constant has to match the literal it replaces, which I should confirm against ISecurityConstants before I swap them. The silent no-op in CMDDelete when delete access is missing stays as it is. Other payments callers, such as PeriodListing, NewPeriod and Processor, need the same swap. A test only needs to show that the same users get the same access results as before.